The stock value screen's fragment has noise that hides what the code does. The side-slider setup applies non-null assertions to a names list that is never null and keeps a second alias of that same list just to sort it and hand it to the adapter. Both bar chart setups also fetch the chart's left and right Y axes a second time into throwaway locals only to toggle them. I want this tidied so the IDE stops warning about it and it reads plainly, while the side slider and both charts look and behave exactly as they do now.

In the side-slider setup, `names` is filled from `itemsGroups`, using either `groupItemName` or `itemName` depending on `isItemGroupSelected`. Each `add` goes through `names!!`, which suggests `names` is already non-null, since the later `names.size` log call uses no assertion. It is then copied by reference into `namesx: List<String>` with another `!!`. `namesx` is passed to `Sorting.sortList`, and `namesx!!` is passed to the `SideSliderAdapter` constructor. Because `namesx` is the same object as `names`, any sort done by `sortList` already applies to `names`. So I can pass `names` directly to both `Sorting.sortList` and the adapter and drop the alias. The list, its order and what the adapter receives stay the same. I still need to check that `sortList`'s parameter type accepts `names`'s declared type, since the alias may have been there only to widen it to `List<String>`.

In the two bar chart blocks, for `barchart` and `barchart_1`, the code calls `getAxisRight()` and `getAxisLeft()` again into `rightAxis1` and `leftAxis1`, then disables the right axis and enables the left. I want to use the `rightAxis` and `leftAxis` variables instead, which I believe are already declared in those functions. Before relying on that, I need to confirm that in each function those names are bound to the same chart's axes. This matters most in the `barchart_1` block: if `rightAxis`/`leftAxis` there point at `barchart`'s axes, `barchart_1`'s left axis would no longer be explicitly enabled. The right side is covered either way, because each block still sets `axisRight.isEnabled = false` directly on its own chart a few lines later.

A full rewrite to cache `requireView().findViewById<BarChart>(...)` in one local is tempting, given how often it repeats. I am keeping this change narrow so it stays a behavior-neutral tidy-up. After the edit, the `YAxis` import may be unused and should be checked.

For verification, the side slider should list the same names in the same sorted order in both group and item modes. Both charts should show the left axis enabled and the right axis hidden.